On SDK versions above 19, the image editor saves its temporary PNG to the wrong folder. It should go to a "temp" folder directly under the app's external files directory. Today the path comes out doubled and nested, so temp files are scattered or hard to find.

In DispatchRunnable, when the SDK is above 19 the code builds the temp folder with getExternalFilesDir(getExternalFilesDir(null).getAbsolutePath() + "/temp"). getExternalFilesDir treats its argument as a type subdirectory name. Handing it an absolute path probably produces something like the files directory with the full absolute path appended again. It may also create that directory as a side effect. The file.exists()/mkdirs() check and the write of temp103.png then work on that wrong location. The fix is to wrap the string in a plain File, the same way the SDK 19 branch already uses new File(...). That keeps the existing exists/mkdirs logic in charge of creating the folder.

EditorClickListener has the same bug with legacyDir + "/temp", so I fix it the same way there. Other callers that read temp103.png back probably need a look to make sure they expect the same folder. A test should check that on SDK above 19 the resolved path equals the external files directory + "/temp". The SDK 19 branch keeps using external storage.